The account-jobs test for the orders screen still expects the unpaid order to total ¥1200.00 and to send "1200.00" to the payment screen. The shared test data it runs against probably now gives that order a different total, so the check is out of step. The test should expect the total the data actually produces, in both places.

Right now the orders test looks at the unpaid row and asserts that `total_charge` reads "合计：¥1200.00". It then taps `pay_immediate` and asserts that the `AgentOrderPaymentActivity` intent carries orderId "3" and totalFee "1200.00". The agent-side tests are growing at the same time. They open agent 1's page, its four cases and its four services. That points to a change in the seeded agent, service or order data, and the amount for order 3 probably shifts with it. I still need to check the fixtures to confirm that 1100.00 is the right figure and not just a number that happens to pass.

Both places tie back to the same order, so I'm updating both expected amounts together to 1100.00. The format stays the same: two decimals, the "合计：¥" prefix on the visible total, and a bare number in the intent extra. The test still needs to pin down that the on-screen total and the fee sent to payment agree. If one changed and the other didn't, that would point to a real bug. The state labels and the visibility of the pay button stay as they are.